RunTGBC hardcodes magic values that are defined elsewhere. It passes a bare 3 as the image format to saveSimpleImage and compares the code argument against a string literal copied from ITGBC.BC_CODE. If those definitions change, the two copies drift apart silently. Reference the definitions directly so the behaviour is readable and stays in sync.

Today RunTGBC calls bc.saveSimpleImage(3, …). Elsewhere the same 3 is treated as the JPEG format. BarcodeWeb maps "JPEG" to it, and the Barcode class has a named constant for it, Barcode.BARCODE_JPEG. In main, the default-code test compares strCodi to "00000000000000". A comment admits this literal duplicates ITGBC.BC_CODE and has to be edited by hand whenever BC_CODE changes. That is exactly the kind of coupling the comment warns about. The same cleanup is happening across related code too: orientation cases, the IDA values and BC_TYPE all get their named constants.

Using Barcode.BARCODE_JPEG keeps the same numeric value, so the output format does not change. Comparing against ITGBC.BC_CODE keeps the current behaviour as long as the two values match, which the existing comment says they do. It also removes the need for that warning, so I will shorten the comment. A test should check that the default code skips Parse, that a non-default code still gets parsed, and that the written file is still a JPEG.